The pending-order product row, which shows a theme-shaped Surface with the product image next to its details, imports its Compose types from short, unclear packages such as c0, i0, j2, n1, p0, p1, u0, v and z. Those are not the packages Jetpack Compose publishes these types under, so the file does not line up with the real Material, runtime, UI and foundation libraries. It is also hard to tell which Compose APIs the row depends on. The imports should point at the proper androidx.compose packages, with no change to how the row looks or behaves.

Right now every Compose type this row uses comes in through an opaque package. MaterialTheme, SurfaceKt and TextKt come from c0. The runtime pieces (Applier, Composer, ComposerKt, ScopeUpdateScope, Updater, SkippableUpdater, ComposablesKt) come from i0. Density, Dp and LayoutDirection come from j2, LayoutKt and MeasurePolicy from n1, ComposableLambda and its Kt from p0, and ComposeUiNode from p1. Alignment and Modifier come from u0, the layout helpers (Arrangement, ColumnKt, RowKt, PaddingKt, SizeKt and the scope instances) from v, and CornerBasedShape from z. The class names are the standard Compose ones. Only the packages are wrong, and that is the whole problem.

Each package maps to one Compose module. c0 becomes androidx.compose.material, and i0 becomes androidx.compose.runtime. j2 becomes ui.unit, n1 becomes ui.layout, p0 becomes runtime.internal, p1 becomes ui.node and u0 becomes androidx.compose.ui. v becomes foundation.layout and z becomes foundation.shape. I only repoint the imports and leave the body alone, because the code refers to these types by simple name, so the import is the only place the package appears. I could keep local wrappers or a shim package that forwards to Compose, but that would keep the confusing names around and add an extra layer for no benefit. I still need to check any member calls on these classes, such as calls through ComposableLambdaKt or LayoutKt, to make sure those method names exist on the real Compose classes and are not just a side effect of the old packages.

Some imports stay as they are: app.core.theme, app.pendingorder.components, app.ui.extensions, the domain model Product and ProductStatus, and the kotlin and kotlin.jvm imports. The same mapping has to be applied across the other Compose screens, which carry the same kind of imports. The reward-level page is one of them, and it calls Surface through something named k1_2 that should become SurfaceKt from androidx.compose.material. Its call site probably needs a matching look. A few s.* imports, such as BorderKt and ImageKt, belong in androidx.compose.foundation. Others, like s.BackgroundKt and s.CanvasKt, still need a look before I move them.

For verification, the main check is that this file and its neighbours compile against the standard Compose artifacts without the old packages on the classpath. A simple guard that fails if any migrated file still imports from the single-letter packages would stop them from coming back. A screenshot or UI test of the product row, covering the Surface shape from the theme, the image, and the tags for each ProductStatus, should confirm the rendering has not changed.